The runtime data handler in the coverage runtime browser registers for, unregisters from, and dispatches on message IDs written as bare numbers: 601, 602, 603 and 85. Nothing at the call sites says which message each number means, and the same numbers are repeated in three places that must stay in step. A typo or a renumbered message would quietly stop the view from updating. The handler should refer to these messages by their named message ID definitions, so the code documents itself and stays correct if the message definitions change. Behaviour should not change.

Right now RuntimeDataHandler hard-codes four integers. addMessageListener registers for 601, 602, 603 and 85. removeMessageListener unregisters the same four. receiveMessage switches on msg.msgID() with those numbers as case labels. The comments inside each case say what each number is: 85 clears the data, 601 is class info and casts to CovClassInfoMessage, 602 is method info and casts to CovMethodInfoMessage, 603 is hit data and casts to CovHitDataMessage. The comment in addMessageListener already warns that the IDs must match receiveMessage and that removal must cover exactly the same set. That warning is only needed because nothing ties the three sites together except the literals themselves.

I want each site to use the ID constant from its message class. The coverage message classes are already imported for the casts, so I can use CovClassInfoMessage.COV_CLASS_INFO_ID, CovMethodInfoMessage.COV_METHOD_INFO_ID and CovHitDataMessage.COV_HIT_DATA_ID. I still need to check that these exist and carry 601, 602 and 603. The 85 is the reply to starting a use case, so I'll use ConsoleMessage.START_USE_CASE_REPLY and add an import for ConsoleMessage. I should confirm that its value is 85. I could define private constants in this class instead, but that would just move the magic numbers here. Referring to the message classes keeps one source of truth.

There is one hard constraint. Java case labels need compile-time constants, so all four fields must be static final ints with constant initialisers. If any of them is set at runtime, the switch won't compile. I also need to check that the four values are distinct, or the switch will fail with duplicate labels. The case bodies stay as they are. The 85 case still clears viewers and breaks. The other three still refresh and return true. Add, remove and dispatch must all name exactly the same four constants so the symmetry the comment asks for still holds.

Because the behaviour should be identical, the compiler does most of the checking. A small test could still pin it down. It would register a handler on a session, then confirm that the messages with those four IDs reach receiveMessage and that removing the listener stops them. It could also assert that each constant equals the old literal, so an accidental renumbering shows up as a test failure and not as a silent protocol mismatch.